The editor's toolbar and option handlers show and hide their panels (dripping, text style, stickers, blend, blur and others) using bare integers such as 0 and 8 for view visibility. Anyone reading or reviewing these toggles has to remember which number means visible and which means gone, and that makes the open/close logic easy to misread. Please make the visibility values in these handlers read as the named Android view states, with no change to how any panel behaves. The goal is code that can be checked at a glance.

The panel-toggling toolbar actions in EditorToolbarActionHandler follow the same pattern. It makes drippingLayout2 visible, reads the visibility of a target panel (drippingLayout3.dripingLayout, textStyleLayout.textLayout or stickerCategoryLayout.stickersLayout) and compares it with 0. If it matches, the panel is set to 8 and the adapter selection is cleared with clearSelection(-1). Otherwise the other panels are hidden through hideOptionPanels or hideTextPanels, and the target is set to 0. The logic is sound, but written as 0 and 8 it reads like arithmetic, not like a visible/gone toggle.

The cause is simply that the integer values of the Android visibility states are written inline. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant without any change in behavior. The class already refers to View as a local type, for example the View view taken from the binding, so the name should resolve without a new import. I will still confirm this when compiling.

I am keeping the change strictly mechanical. I could add a small show/hide or isShown helper, since the same check-then-toggle shape repeats for every panel. That would reshape the control flow across several handlers, though, and would make it harder to confirm that nothing changed. A one-to-one replacement of literals with named constants is easy to review line by line. Only the visibility arguments and comparisons, plus a comment that quotes one, get touched. The clearSelection(-1) argument is an adapter position, not a visibility, so it stays as it is.

The same pattern repeats in the sibling handlers, so the replacement has to go there too for consistency. DrippingOptionHandler toggles bottomCard, topDripingLayout.rootLayout and bgBlurLayout.rootLayout. BlendOptionHandler works through null-safe chains and uses a negated comparison, getVisibility() != 0. That one must become != View.VISIBLE and not be flipped by accident, because a null anywhere in the chain deliberately falls through to the opening branch. EditorPanelToggleListener has its own alignmentLayout toggle. One of its comments mentions setVisibility(0), and that wording should match the code after the change. Its other comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and I will check whether that note still reads sensibly. Further handlers probably follow the same shape and need a look for any leftover literals.

For edge cases, I need to take care that no 0 or 8 that is not a visibility value gets swept up, such as indices, positions or an option count. Every candidate has to be the argument of setVisibility or the operand compared against getVisibility(). I also need to make sure nothing gets turned into View.INVISIBLE (4) by mistake. None of these handlers uses 4, so GONE and VISIBLE are the only two targets.

Since behavior should be identical, a test should pin the observable toggle. Clicking an option while its panel is gone leaves that panel VISIBLE. Clicking it again leaves it GONE and clears the adapter selection. drippingLayout2 or bottomCard ends up VISIBLE after either click. For the blend handler, a test should check that opening blendLayout first hides dripingLayout. A Robolectric or instrumentation check on these states before and after the change would show that the edit is purely cosmetic.